TimePickerDismissListener still calls the null check and the substring check through helper classes with unclear, terse names: Intrinsics.e from the runtime package and StringUtils2.contains from the text package. The rest of the project is moving to the standard Kotlin runtime classes. This listener should use them too, so the codebase is consistent and readable, and the reopen-on-dismiss behaviour should stay as it is.

Right now onDismiss checks that the activity is not null with Intrinsics.e from the runtime package. It then reopens a TimePickerDialog at activity.hour and activity.minute, with a DiaryTimeSetListener, when DiarySettings.getTimeFormat() contains "HH" or "hh". The names e and StringUtils2 say nothing about what they do. Sibling listeners such as ShareKeyListener, ItemCheckedListener and DismissClickListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. For the substring check I'll use kotlin.text.StringsKt.contains and pass the ignoreCase flag as false.

Case sensitivity is the edge case. The current two-argument contains probably defaults to case-sensitive, but I'd still want to confirm that. If it were case-insensitive, the separate "hh" test would be redundant, and passing false would change which formats reopen the picker. With an explicit false, "HH" and "hh" stay distinct checks, and a format like "Hh" matches neither. The imports have to move to the kotlin packages. Other callers of the old helpers still need a look. A test should pin down that a format containing "HH" or "hh" shows the dialog and that any other format just dismisses.